Several login-flow tests repeat the same three steps: type the username, type the password, tap submit and wait for a toast. The account management test does this twice in a row. The duplication makes the tests long and easy to get wrong. Each login attempt should read as one step.

In AccountManagementTest, after tapping the exit button and landing on LoginActivity, the test types "demo" and "123456" and expects the "用户名或密码不正确" toast. It then retypes only the password as "abcdef" and expects "登录成功". RegisterTest and RetrievePasswordTest repeat the same field ids and the same tapUntilToast call. I'll put a static logIn(login, name, password, toast) helper in the shared Screens base class, next to type and tapUntilToast, so every subclass can call it without extra plumbing.

One small behavioural difference: the second attempt now retypes the username "demo" instead of relying on the value left in the field. That should be harmless and makes each attempt self-contained. The helper keeps `throws Exception` because tapUntilToast throws it. The tests should still pin down the same toasts, so coverage of a wrong password followed by a correct one stays intact.